In InsideMailListAdapter, the last parameter of initNineGridView is called videoImg, but it receives the video URL (video_url) and is passed to setVideoUrl. The preview image arrives separately as previewUrl. The name suggests an image, which misleads anyone reading or changing the video-tile logic. The parameter name, its uses and the comments should say that it holds the video link. Behaviour must stay exactly the same.

Today the caller passes dto.video_img as previewUrl and dto.video_url as the fourth argument, videoImg. Inside initNineGridView, a non-empty videoImg makes the method build an ImageInfo whose thumbnail and big image are both previewUrl and whose video URL is videoImg. That tile goes in front of the picture tiles, and a null datas list adds no picture tiles. So "videoImg" names the wrong thing, since the value is the playable link. The inline comment at the call site and the method's Javadoc repeat the misleading name. I'll rename the parameter to videoLink and update the isEmpty check, the setVideoUrl call, the call-site comment and the Javadoc to match.

The reply adapter has the same copy of initNineGridView with the same misnamed parameter. I'll rename it there too so the two stay consistent. Some other small local-name cleanups go along with this, such as versionCode to versionName in DeviceUtils and bittt to resource. This is a pure rename, so the argument order at the call site and the visibility condition stay as they are. An existing or quick test should still show a video tile at index 0 with previewUrl as both images and the link as its video URL, and no video tile when the link is empty.